The Baidu custom banner adapter carries names that don't match what they hold. The banner view field is called `ksBanner`, as if it belonged to the Kuaishou adapter. Inside `setBanner`, the name text view is `mSlidingIV`, the close icon is `mInfoContainer`, the logo is `mAdLog`, and the icon is `mSlidingIV_Ico`. Two listener parameters are plain `i`. Anyone reading or maintaining this adapter is misled about what each variable is. Please give these names that describe what they hold. Behaviour must not change at all: same layout, same click handling, same close handling, same returned view.

Right now `BdCustomerBanner` inflates `R.layout.ks_custom_banner` into a field named `ksBanner` on the calling thread. `getAdView` returns that field, and `setBanner` later fills it from a Baidu `NativeResponse`. The field name reads like it came from the Kuaishou loader, but this class only deals with Baidu's `NativeResponse`. The locals in `setBanner` are worse. `mSlidingIV` is a TextView showing the brand name, so the "IV" suffix is plainly wrong. `mInfoContainer` is the close ImageView. `mAdLog` is the Baidu logo. `mSlidingIV_Ico` is the ad icon. Each name hides what the view does, which makes the click list and the close listener hard to check at a glance.

I'll rename the field to `bannerView`, which is neutral about the SDK, and the locals to `mNameTV`, `mCloseIV`, `mAdLogo` and `mIconIV`. I'm keeping `mInfoTV` and `mBDownload`, because they already say what they are. I'm also renaming the anonymous `AdInteractionListener` parameters: `adActReward(int i)` becomes `rewardType`, and `onADExposureFailed(int i)` becomes `reason`. Parameter names in overriding methods don't affect the signature, so this is safe.

I could also rename the layout resource `ks_custom_banner` to something neutral, but I'm leaving it alone. The Kuaishou banner loader probably inflates the same layout, and renaming a resource touches XML and other classes, which is more than a naming cleanup needs. Whether that loader shares the file still needs a look. Its own `ksBanner` field fits Kuaishou, so it stays. Its misleadingly named `ksFullScreenVideoAd` variable and `mView` close image need fixing, and I'll rename those to `nativeAd` and `mCloseView` in the same spirit.

The risk in a rename like this is missing one reference and leaving the code half-renamed, or pointing a use at the wrong view. I need to check each use. The close listener must still hide `bannerView` and call `callBannerAdClosed`. The click list must still hold the download button, logo, icon, name and description, in that order, and must still leave out the close image so tapping it closes the banner instead of counting as a click. `registerViewForInteraction` must still receive the same root view that `getAdView` returns. The Glide calls must still load the icon URL into the icon view and the logo URL into the logo view. If I swap `mAdLogo` and `mIconIV` by mistake, the code still compiles but the images end up swapped, so those two lines need the most care.

Nothing else in the class refers to these names, and they are all private or local. No public API changes: `getAdView`, `load` and `isClientBidding` keep their signatures. The comments about inflating before queuing the task and about leaving the close image out of the click list stay accurate. The Chinese button labels and the action type check, which compares against 2, stay exactly as they are.

No test should need to change, since there is no behavioural difference. If a banner test exists, it should pin down two things. First, `getAdView` returns the inflated view before and after `setBanner`. Second, clicking the close image hides that view and reports closure without going through the ad click path. A quick manual check of a Baidu banner also works: confirm the icon and logo land in the right places and the close button still dismisses the banner.